The data-binding classes for list rows, dialogs and screens still wire their clicks through a ViewClickAdapter callback class and its ViewClickHandler interface. The click callback is now named OnClickListener with a nested Listener interface, so these bindings need to follow that name so the project compiles and clicks keep working.

Right now ItemTrainListBindingImpl implements ViewClickAdapter.ViewClickHandler and, in its constructor, creates mCallback as a new ViewClickAdapter(this, 1) before calling invalidateAll. The train row, along with the immune and injuries dialogs, the POI, market and ear-code rows and the immune activity, all rely on that one callback class in the generated callback package. The callback is now named OnClickListener with a nested Listener interface, so every binding that names the old types must change with it. Otherwise the code won't compile.

The change is only a rename. Each class swaps its implements clause to OnClickListener.Listener and builds mCallback as new OnClickListener(this, 1). The source id, the handler method and the dirty-flag logic stay as they are. I could keep the old name as an alias, but that leaves two names for one job. It's better to update every implementer at once, and the bindings outside the ones I've listed still need a look for leftover references. A test should check that a click on the train row's root view still reaches the view model with the bound item.